Code that reads the signed-in account, such as the deep-link handlers, cannot get three things from it. It needs the content language as a proper language tag ("zhTW" should read "zh-TW"). It needs to know whether LINE sign-in is offered, which is only in Taiwan and Japan. It needs to know whether the user may write a review, which requires an account.

Today `UserInfo` offers `isLargeScreen`, `isLogin` and `userId`. The stored `language` is in a compact form such as "zhTW", which is not a valid language tag. So callers would each rebuild the tag, the LINE region check and the login check for reviews on their own. I'd rather derive all three inside `UserInfo` from what it already has than store new preferences. The language is reformatted with a regex anchored to exactly two lowercase letters followed by two uppercase letters, inserting a hyphen between them. Values like "ja" or an already hyphenated "zh-TW" don't match and pass through unchanged. LINE availability is `isTaiwan() || isJapan()`. `canReview` simply delegates to `isLoggedIn()`, so the rule lives in one place if it ever tightens.

Callers reach the account through `AppComponent`, so it gets a `userInfo` alias of `accountManager`. `CacheStore` gains a `getNickname()` function, probably for Java callers. Its JVM name is changed to `nicknameOf` so it doesn't clash with the getter the `nickname` property already generates. Tests should pin down the following. "zhTW" becomes "zh-TW". "en" and "zh-TW" stay as they are. `isLineEnabled` is true only for Taiwan or Japan. `canReview` follows login state.